IMSingleChatActivity refers to its screen layout, the emoji grid layout and the chat-panel arrow drawables by raw integer resource ids. Those numbers only stay correct while the generated resource table stays the same, so adding or reordering resources can make the chat screen show the wrong arrow image, inflate the wrong grid, or crash. The chat screen should load the intended resources reliably whenever resources change. The same problem exists in other classes across the app.

Right now `getLayoutResID` returns 2130968690, the emoji grid page is inflated from 2130969034, and the arrow toggles between 2130838023 and 2130838150. The comment on `getLayoutResID` already warns that the value shifts when the resource table is regenerated. The rest of the file uses `R.id.gridview` symbolically, so it is only these few call sites that can silently drift. Matching the numbers to what they mean, the layouts are `activity_im_single_chat` and `expression_gridview`. 2130838023 is the "down" arrow: it is set when the hidden panel opens, and in `hiddenVoiceClick` when `voiceReLay` becomes visible. 2130838150 is `chat_panel_arrow_up`, set when the voice area collapses.

I'll swap each literal for its `R.layout` or `R.drawable` reference instead of resolving names at runtime with `getIdentifier`. The compile-time constants get checked by the build and cost nothing at runtime. `R` already resolves here, since `R.id.gridview` is in use, so this file probably needs no new import. Adapters in the same package group, such as `CouponItemClickListener` and `ChannelAdapter`, do need `com.wellatra.seltelor.R` imported. The same cleanup has to happen in those adapters and in the other classes that hardcode ids.

The edge case is getting a name-to-number mapping wrong, especially mixing up up and down. The swap would still compile, but the arrow would point the wrong way. A test or manual check should open the chat and confirm the inflated layout. It should also toggle the voice panel and check that the arrow image changes between down and up in the right order, and that the emoji grid page inflates with its `gridview`.